Several behaviours of the web-facing SDK screens in the test suite are wrong or untested, and the tests should now pin them down.

Opening the user centre writes the user's key into the log. Asking GMEvent for two events at once can answer both askers with the wrong event, and answers may not arrive on the main thread. A successful ClosePay does not hand the order number back in its result. The console's log panel stacks new titles in front of older text. OpenBrowser always targets the stock Android browser, which many devices lack. Each of these should behave sensibly.

The user-centre test already checks the loaded URL, and that URL carries UserKey. Somewhere along the way the URL, key included, reaches the log. I will have the test also require that no captured log line contains the key. Whatever prints the URL has to stop printing the key. I still need to find which call does the logging.

GMEvent.getEvent takes an event id but builds its AddTime.txt and Data.json URLs, and looks up the client's stored AddTime, from the field mEventId. If two callers ask back to back, the later call overwrites the field before the first background request reads it, so both callbacks can get the same event's data. The fix is to use the EventId parameter passed to the call throughout. While in there, HTTPClient_GET can return null, and AddTime.replace would then throw before the existing null check runs. So the replace has to be guarded. Callers mostly touch UI in their callback, so I will post the answer through a Handler on the main Looper rather than calling back from the worker thread. The test asks for ids "1" and "10002" in a loop. It waits for both answers and checks that each contains its own event's text and that both callbacks saw the main looper. A concurrent map and list keep the bookkeeping sound even if the threading were wrong.

For ClosePay, checking only RESULT_OK says nothing about which order was paid. The game needs the order number to match the purchase. I will keep the page that assertBridgeCloses returns and assert that its result intent carries "OrderSN" equal to the value passed in. The cancel paths stay as they are.

The console log in GMControlActivity currently builds the old text plus the message, then puts the new title in front of all of it. A second entry therefore reads title2, title1, old text, and the messages come after. I want each entry appended as its title followed by its message. InitData's header also needs a trailing line break so the first entry starts on its own line. The Facebook-friends test can then demand that the content ends with a newline, the friends title, a newline and the friends JSON. That is stricter than the old startsWith and contains pair, which only passed because of the prepend order.

OpenBrowser names the com.android.browser package outright. On a device without it, startActivity fails. Using a plain ACTION_VIEW intent in every case would lose the current preference for the stock browser where it exists. So I will check whether that browser resolves: target it if so, and otherwise leave the component unset and let the system pick. To test this, I register another browser with an http VIEW filter and turn on checkActivities so that an unresolvable intent throws. The first call must then start an intent with no component and the right data. After I register the stock browser with the same filter, a second call must target com.android.browser. checkActivities is reset in a finally block so later tests are unaffected.

The remaining asserts on the Facebook page link stay unchanged. The other edits in this batch, covering payment settlement, FTP failures and config versioning, touch other tests and need no change here.